The data-binding classes are full of redundant casts in their inverse-binding listeners. They cast a callback argument that is already a String to java.lang.String, or to String, before passing it to an observable field's set(). They also cast a callback to CompoundButton.OnCheckedChangeListener when passing it to an adapter. The casts are noise, produce IDE and lint warnings, and make these classes harder to read. They should go, and behaviour must not change.

In UserCreateProfileInfoBinding2, every inverse listener reads the current text into callbackArg_0, checks that the target observable is non-null, and then calls set(((java.lang.String) (callbackArg_0))). This happens for the email text, password, password validation message (twice), confirm password and name text. The cast only makes sense if callbackArg_0 is not already typed as String. I expect it is declared as String from the getter, which is probably the same pattern the sibling bindings use. If so, the cast is an identity conversion, and dropping it changes neither the bytecode semantics nor null handling, because casting null to String still yields null. Before removing each cast I still need to confirm the local's declared type. Where it is Object, removing the cast would fail to compile, or the overload would pick differently.

I am applying the same cleanup everywhere the pattern appears. That includes the address, vehicle, membership, area-code, first-login and DRADA bindings, plus the OnCheckedChangeListener cast passed to CompoundButtonBindingAdapter.setListeners. I am not trying to rewrite the listeners more broadly, because that would risk the ordering and feedback-loop behaviour the inline comments describe. No new tests are strictly needed. The existing binding tests, or a simple check that typing into a field still updates the observable and that clearing it still stores an empty value, should pass unchanged. A clean compile is the main check.